The decryption routines for data that merchants send encrypted return the wrong text. Instead of the original characters, the result contains their numeric codes run together. This affects the plain text and byte versions, inscriptions and movements. Those later steps cut fixed positions out of the decrypted string, so they break too. Decryption should give back exactly the original text in every case.

In each loop of Desencripta, the current character is shifted back by tam_block or tam_block2, and the result is stored in letra through a (char) cast. That cast does not change letra's type, which is probably an int, so valor_des+letra concatenates the number rather than the character. The output therefore becomes a string of digits with the wrong length. Every later step that relies on positions, such as substring(12,49) in the inscriptions routine and the IDMovimiento assembly in the movements routine, then reads garbage or runs out of range. The simplest fix is to cast to char right where the value is appended, in all six loops across the routines. I prefer that to changing the variable's declared type, because num_letra and the shift arithmetic keep working on the numeric value and I touch nothing else.

A test should encrypt known text the way the merchant does it. Each character is shifted by one offset in the first half and another in the second, and the text is reversed. The test should then check round trips through the String and byte[] versions of f_desencriptar, and the composed results of f_desencriptarInscripciones and f_desencriptarMovimientos. It should include spaces and zeros, whose shifted bytes read oddly as windows-1252.